When the user sets the memory update password and ticks the option to save it, the password is written as an ordinary value under "password" in the configuration-scope preferences for com.ca.intertest. It should go to Eclipse's secure preferences store instead, and the plain preference should stay empty. The password must still be kept for the session as it is now. The UI test for the password command should cover the saved case so the storage location cannot quietly go back to the plain preferences.

Today, when the save checkbox is selected, PasswordDialog.okPressed puts the password into a ScopedPreferenceStore on ConfigurationScope under storeLit. On opening, it reads the saved value back from that same store under "password". I am moving both the read and the write to the node that SecurePreferencesFactory.getDefault() returns for "com.ca.intertest". An OK press with a save literal and a checkbox present also blanks storeLit in the plain store, which clears a value left there from before. That is better than encoding the value in the existing preference store, which the dialog code might suggest, because Eclipse already provides the secure preferences store. SetPassword still passes store.getString("password") as the initial value. The dialog replaces it, so only its comment needs correcting.

The current h_memoryUpdatePassword test only types "UPDT" into the first Text and checks session.getMemoryUpdatePassword(). It never ticks the save checkbox, so the path that saves the password is never run. I have the shell callback also find the first control with the SWT.CHECK style bit, cast it to Button and select it before the dialog closes.

After the command runs, the test should pin down three things. The session still holds "UPDT". The secure node "com.ca.intertest" returns "UPDT" for "password". Platform.getPreferencesService().getString for "password", restricted to ConfigurationScope.INSTANCE, returns the empty default. I limit the lookup to that one scope so a value in another scope cannot hide or fake the result. Reading the secure node can throw StorageException, and the test method already declares Exception. I will also check whether the saved entry left in the secure store affects later tests.